The registry holder for Avarune's content names everything with a "full" prefix: FULL_ITEMS, FULL_CACHES, FULL_KEYS, FULL_LOCKS, FULL_CACHE_ENTITY, FULL_MIMICS, and the lookup helpers fullItem and fullLock. There is only one set of content, so the prefix contrasts with nothing. It makes call sites in game tests and visual verification harder to read and suggests a split that does not exist. The names should say what each entry is, such as caches, keys, locks, mimics, or an item looked up by path. Registry ids, registration order and behaviour must not change.

Content registers every catalog entry through CatalogRegistry instances. The item path map is a LinkedHashMap named FULL_ITEMS. Entries reach it through a package-private static helper, fullItem(String, CatalogEntry), which puts the entry in the map and returns it. A public overload, fullItem(String), resolves a path or throws IllegalArgumentException with "Unknown Avarune item: " plus the path. The enum maps for caches, keys, locks and mimics and the cache block entity all carry the same prefix, and so do the private builders (registerFullCaches and the rest). FLEX_MENUS is the exception: the field has no prefix, but its builder is still called registerFullMenus.

Nothing in the code treats "full" as the opposite of anything. It is noise on every name. The only fix is to rename, so the work is choosing names and finding every caller. Keys, locks, caches, mimics and the cache entity just drop the prefix: KEYS, LOCKS, CACHES, MIMICS, CACHE_ENTITY. The builders follow as registerKeys, registerLocks, registerCaches, registerMimics and registerMenus, so all the builder names match.

The item map is the awkward one. ITEMS is already taken by the item CatalogRegistry, so the map cannot just become ITEMS. I'll call it ITEMS_BY_PATH, which says what the key is. The helper pair becomes item(String, CatalogEntry) and item(String). The two arities keep the overloads apart, and both stay static, one package-private and one public, as they are now. fullLock becomes lock(LockKind). I considered collapsing the per-kind maps into one generic lookup, but that is a redesign and goes past the rename.

What has to stay the same is mostly ordering. These are static final fields whose initializers depend on each other. TAB's icon supplier reads the key map lazily. CACHE_ENTITY's supplier streams the cache map's values. The mimic builder registers spawn eggs through the item helper. Renaming must not move any declaration, because a field read during class initialization before its initializer runs would be null. That matters most for ITEMS_BY_PATH, which has to stay ahead of FIELD_GUIDE and every builder that calls item(...). Every string path passed to ITEMS.registerItem and BLOCKS.registerBlock stays exactly as it is, and so does "treasure_cache", so no registry id changes. LegacyCompatibility's old-id mapping should therefore keep working.

Callers need updating across the project. JobGameTests uses the key, cache, lock and path lookups. VisualVerification uses the caches, mimics, keys and item("gold_coin") / item("eye_patch"). GenerationGameTests iterates the item map and uses the cache map. JobGameTests already has its own private static item(String) that wraps Content.item in an ItemStack. Its name clashes with nothing because the call is qualified. Other client and data code probably references the old names too. Since Java fails to compile on any missed reference, a full build is the check, and I'll grep for "FULL_" and "fullItem"/"fullLock" to catch reflection or string use.

For tests, the existing game tests already cover what matters once they are updated. The GenerationGameTests loop over ITEMS_BY_PATH checks that every item keeps the avarune namespace and still resolves from its legacy id. The iron_key decoding test checks that the path lookup still finds legacy stacks. The seal and unlock test exercises caches, locks and keys end to end. If these pass, the rename has kept ids intact.